The product tests only cover the cases where everything succeeds. They should also pin down what a user sees when things go wrong. If the server fails while the order list is opening, the user should get the "网络请求失败" toast. If the version check fails at launch, no update dialog should appear, but the check time should still be recorded. If WeChat is installed and the user cancels the WeChat login there, the login screen should show "微信授权失败". Without these checks, a regression in any of these failure paths would go unnoticed.

Today the order-list test opens the list, checks a row, checks the "永久会员" title, the "¥68.00" price and the date, and stops there. The WeChat test checks only that a successful auth response with "wx-code" is handed on. The version-check tests cover only the dialog that a good `version.json` produces. None of them says what happens when the server throws or the user backs out in WeChat, and those are the paths most likely to break quietly.

For server failures I can reuse `StandInServer`. I restart it with one route replaced by a handler that throws `IllegalStateException`, then stop it in a `finally` block. Stopping matters: the next start should serve every route as registered, so one failing route can't leak into later tests.

For the order list, I extend the existing test rather than write a new one, because it has already reached the page. I press back first and then open the menu item again. The request is asynchronous, so I wait for the toast with `waitFor` instead of asserting straight after the click.

For the version check, I add a separate test, j24, because the check runs at launch. It needs a fresh `AppTestSupport.launch()` with the failing route already in place. Asserting that no dialog appears is meaningless if it runs before the check finishes. So I first wait until `version.pref` contains `LatestCheckTime`, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This relies on the app writing that key even when the request fails, which is the behaviour I want the test to pin down.

The WeChat cancel case needs WeChat to look installed; otherwise the login button probably never reaches the WeChat path at all. I install a `com.tencent.mm` package, with an application info and a signature, through the Robolectric package-manager shadow. Then I open the account cell, confirm that `LoginFragment` is on top, and tap `login_wechat`. Next I drive `WXEntryActivity` with a `SendAuth.Resp` whose `errCode` is `ERR_USER_CANCEL` and whose state is "wechat_login", using the existing `fromWeChat` helper. After idling, the latest toast should be "微信授权失败".

The same failure-path pass also touches the feedback test and `WxPayAgent`'s release and parse-failure handling. Those changes live outside this file.